Several layout-parameter variables and fields carry names copied from other widgets. For example, the params for the record text view in Attributionofresponsibility are called params_txt_usercoinname. This misleads anyone reading the layout code. Each name should describe the view it actually configures, and behaviour should stay the same.

In Attributionofresponsibility, txt_record gets its layout params from Uidata.GetOfferWallUILayoutParam with UI_Images.ImageName._txt_usercoin. The local holding them is named params_txt_usercoinname, so a reader would think the params belong to some user-coin label. The same copy-paste naming shows up elsewhere: MissionAdapter has p_backgame and params_txt_freecoin, PhoneVerifyActivity has params_inputaccount, and Ingotexchangepage has fields named for phone verification. I'm renaming the local to params_txt_record, to match the convention of naming params after their view.

I'm only renaming the variable. The _txt_usercoin image key stays as it is, because it selects the sizing entry. Changing it would alter the layout, and this pass is meant to touch names only. The rename is local to one method, so both its declaration and its single use in setLayoutParams have to change together. Nothing outside the method refers to it. No behaviour test applies here. Compiling, plus a quick check that the record screen renders the same as before, is enough.